Asking a retriever for the same business object a second time returns nothing instead of the info it already built. Separate retrievers, which can be set up with different attribute-info classes, also share one cache of built info. Each retriever should keep its own results and return them on repeat lookups.

Right now `ASIList` is a static Hashtable, so every retriever reads and writes the same cache even though each one is configured with its own AttributeInfo class. Info built by one retriever can leak into another. In `retrieve`, the new `AppSpecInfo` is only built when `boName` is not yet in `ASIList`. There is no else branch, so a cached name falls through and `asi` comes back unset, probably null. When `buildASI` walks the attributes, it calls `retrieve(attr.getTypeName())` for every object-typed attribute, even ones already cached. That is wasted work, and with self-referencing or mutually referencing types it can probably recurse until the stack runs out.

I'll make `ASIList` an instance field, unlike the existing static `retrievers` map. On a cache hit I'll return the stored entry, and I'll skip recursing into type names that are already cached. Since the field stops being static, I need to check that no static method in this class still touches `ASIList`. If entries are only stored after `buildASI` finishes, a cycle could still recurse, so I'll also check where the put happens. Tests should cover three things: a repeat `retrieve` returns the same non-null object, two retrievers keep separate caches, and a type that references itself resolves without overflowing.